Several names in the questionnaire pager adapter are misleading, and this makes the code hard to follow. The field and constructor parameter that hold the questionnaire page fragment are called `activity_context`, though they hold a fragment and not an activity or a context. Inside the method that builds the interaction dialog, the inflater and the inflated view carry names from an unrelated doctor-details screen. I want these renamed so each name says what the thing is. Behaviour must not change: keyboard hiding, the countdown that advances the pager, and the dialog must all work exactly as now.

MyPagerAdapter takes a Context, the list of QuestionnaireDto items, and a QiestionnairePageFragment. It stores the fragment in a field named activity_context. The name suggests either an Activity or a Context, yet the adapter already has a separate context field for that role. Every use of the field confirms it is a fragment. The adapter calls getActivity() on it to pass to Utility.hideSoftKeyboard in several places: when a page is built, inside two option-selection branches, and after the option layout is added. The CountDownTask's onPostExecute also calls getImageSliderClick() on it to move the pager. A reader meeting activity_context.getActivity() has to stop and work out why an "activity" is being asked for its activity.

The fix is to rename the field and the matching constructor parameter to fragment, and to update every reference. That keeps this.fragment = fragment symmetric with the other assignments. I considered a longer name such as questionnaireFragment. The adapter only ever holds this one fragment, though, and the type already states which fragment it is, so the short name is enough. Changing the type is not needed and would widen the change. The constructor's signature stays the same in type and order, so callers are unaffected; only the parameter name differs.

In showDialog_Interaction, the local inflater is named inflaterNewDoctorDetails and the inflated view is named viewSectionPails. Neither name relates to a questionnaire interaction dialog. I'll call them inflater and dialogView and keep the same sequence of calls. The dialog is still built from context and still inflates layout_ID with a null root. It still gets a transparent background, requests FEATURE_NO_TITLE before setContentView, and then shows. The existing comments about ordering and cancel behaviour stay accurate. The @SuppressLint("InflateParams") annotation stays on the view declaration, because the null root is unchanged.

The renames touch only names that are private to the class's implementation. The one exception is the field, which has package-level visibility. Other classes in the package could in principle read adapter.activity_context directly, so I still need to search the project for any such access before renaming. The alert_Interaction, report_dto_List and mLayoutInflater names are also inconsistent, but I'm leaving them alone to keep this focused.

No automated test should need new assertions, since behaviour is identical. The important check is that the project compiles with no remaining reference to activity_context. If a UI or instrumentation test exists for the questionnaire pager, it should confirm two things: selecting an option still advances the page through the countdown, and the interaction dialog still shows without a title and with a transparent background.